The "unknown time" marker is written across the playback code as the raw literal -9223372036854775807L, in ad-state lookups, timeline clipping, player setup and default getters. It is easy to mistype, hard to search for and hides what the value means. Every occurrence should refer to the library's named time-unset constant, with behaviour left exactly as it is.

In the class ei3, the ad-group lookup returns -1 when positionUs is Long.MIN_VALUE, or when durationUs is not the raw -9223372036854775807L and the position is at or past it. A later bounds check compares against the same literal. The per-ad duration getter returns that literal when the group's count is -1 instead of reading f. The comments describe it as Long.MIN_VALUE + 1. That is correct, but a reader has to do the arithmetic to see it is the unset marker. ClippedTimeline, the watch-player plugin, VideoSource2's getLatency default and Group's timestamp repeat the literal in the same way. I will import androidx.media3.common.C and use C.TIME_UNSET everywhere, since it is the library's own name for this value.

This is a purely lexical swap. I won't add a local alias constant, because that would just add a second name for the same value. C.TIME_UNSET should be the identical long, but I still need to confirm that in the dependency version. I must be careful not to touch the Long.MIN_VALUE check, which is a separate case. Comments that spell out the number should name the constant. A test should pin down that the "unset" results still return exactly that value, and that a duration of C.TIME_UNSET still means no upper bound.